The setup-account-access view model no longer builds. Its LiveData updates go through a short helper, `l(...)`, that is unclear and does not resolve. Its `errors` property is also declared with a bare `ErrorView`, which no longer matches the error LiveData it exposes. I want this view model to compile again. It should publish the same values to the same LiveData fields as it does now, using the standard LiveData API. That keeps it in line with the sibling onboarding and forgot-credentials view models, which are being moved the same way, so that card, CVV, email, expiry and SSN validation and navigation keep working.

Every observable field in this view model is updated through an `l(...)` call on a MutableLiveData. That covers the card number, card type, CVV, email, expiry and SSN errors, the card icon and CVV length, the submitted flags, `formValid` and the navigation bundle. It is unclear what `l` is meant to be. It is not a LiveData member, and whatever extension once provided it probably no longer resolves. The sibling view models (the forgot username/password one and the username/password setup one) are being changed in the same way, so a fix local to this class is not enough. I want these calls on a well-known API so the class stops depending on that helper.

I have two options: assign `value` or call `postValue`. `value` is synchronous but must run on the main thread. `postValue` works from any thread and dispatches to the main thread. Some of this logic runs in response to API results, such as the block that calls `showValidationErrors` and then updates `formValid`. I cannot confirm from here that every caller is already on the main thread. The forgot-password view model is also moving to `postValue`, even inside its `withContext(Dispatchers.Main)` block. So I will use `postValue` everywhere for consistency and thread tolerance rather than mixing the two.

The main semantic difference is that `postValue` is asynchronous, and several posts to the same LiveData before the main thread runs collapse to the last one. I checked each path. In `validateAll`, each branch posts to at most one error field and returns a boolean. In `validateCardNumberInput`, the unknown-type branch posts an empty string to `errorMessage`, then `validateCardNumber` may post to `cardNumberError`. Those are different fields, so nothing is lost. In the `on…Changed` handlers, the submitted branch posts a `…Submitted` flag and then `formValid`, again on different fields. `onTextChanged` posts `cvvLength` and `cardIcon` separately. An observer may now see an update a frame later than before. It could also miss an intermediate `formValid` if the user types very fast, but it only cares about the latest validity anyway.

The second compile problem is `errors: MutableLiveData<ErrorView>`. The error LiveData it returns, `errorLiveData`, probably now comes from the base view model as a generic `ErrorView<Any>`. The username/password view model is being changed to `MutableLiveData<ErrorView<Any>>` for the same reason. I will make the same change here. I still need to look at `BaseAndroidViewModel` to confirm the exact declared type, because MutableLiveData is invariant and anything short of an exact match will not compile.

Outside this file, any fragment or activity observing `errors` may need its observer lambda updated if it names `ErrorView` explicitly. Other view models that still use `l(...)` need the same treatment. I will search the project for remaining uses before removing or renaming whatever helper backed it.

For tests, `postValue` needs `InstantTaskExecutorRule`, or an equivalent, so posts are delivered synchronously. Without it, assertions run before delivery and fail. Tests should confirm that invalid input posts the right string: an invalid email posts the "email address not valid" resource to `emailError`, an invalid SSN posts to `ssnError`, and a bad expiry posts to `expiryError`. They should also confirm that submitting a field posts `true` to its submitted flag and a value to `formValid`, and that a valid form posts a bundle with both parcelable keys to `navigationBundle`.